The AQI dash-line view draws its value bubble through a general-purpose helper that sits in a vaguely named dimension utility class. Anyone reading the AQI scale code has no way to tell from that class that it builds the AQI marker, and the AQI drawing stays tied to shared utility code that other screens also depend on. The bubble-building code should live in a clearly AQI-named home that the view calls. The bubbles must look and sit exactly as they do now: same number, same size, same place, in both band layouts.

In onDraw, the view draws a marker over the coloured band, in both its six-band and five-band layouts. Every time it does this it calls DimensionUtils2.createBubbleBitmap. The arguments are the view's resources, the text String.valueOf((int) (currentValue * offset)), the flag false, and bubbleSize. It then draws the result with bubblePaint. There are six call sites. Each layout has three branches: currentValue is 0, currentValue is at or above the last entry of thresholds, or the loop finds the first threshold that currentValue does not exceed. The rendering is fine. What bothers me is the home of the helper. It sits in a generic dimension class whose name says nothing about AQI markers, so the view depends on an unrelated grab-bag. The other AQI pieces are being split out in the same spirit: the pin colour scale gets its own class, and the AQI camera-idle case leaves the shared listener. This call should follow.

I'll point all six calls at a marker-bitmap factory named for AQI and pass it exactly the same arguments. I won't add an overload or change the text formatting. Keeping the argument list identical means each call site changes only its target, so behaviour stays the same. The import changes from DimensionUtils2 to the new class. StringUtils and the R import stay as they are.

The code suggests an alternative: move only the method's body and leave a forwarding stub in DimensionUtils2. I'd rather not keep a stub. It leaves two names for one thing, and the point of the move is that the AQI view depends only on AQI-named code. I still need to check whether any other caller of createBubbleBitmap exists in the project. If one does, it has to move too, or the old method stays until it is gone. I also need to check whether DimensionUtils2 becomes empty or unused afterwards.

Some ordering matters and must not change. In the zero branch and the top-threshold branch, centreCircular is computed from the width of the previous bubbleBitmap, and only afterwards is the field replaced. The existing comment says so. In the loop branch, by contrast, the width is taken from the new bitmap. In the top branch the x position is also multiplied by offset, with reduceWidth * 6 in six-band mode and reduceWidth * 5 in five-band mode. In five-band mode the vertical position is bitmapBottom minus the new bitmap's height minus dpToPx(5) in the first two branches and dpToPx(4) in the loop. I'm only retargeting the call, so all of this stays as it is. Whether the old-width ordering is right is a separate question for later, not part of this move.

Edge cases are the ones the branches already split. currentValue is exactly 0. currentValue is at or above the last threshold. The text is scaled by offset: per the comment, 120 at offset 0.5 shows "60", and truncation by the int cast gives "0" for small products. The false flag must still reach the new factory, because I don't know what it switches, and inverting it could change the bubble's look.

A test should pin that, for a given currentValue and offset, both layouts draw a bitmap whose text is the truncated product, whose size matches what bubbleSize produced before, and whose x and y positions match the current formulas, including the top branch's offset-scaled x. A rendering comparison in each layout at 0, at a mid-band value, and above the last threshold would catch any drift from the relocation.